The sliding drawer menu has a subscription-management entry that does nothing when tapped, so users cannot get from the drawer to the screen where they manage their subscribed providers. Tapping it should open that provider/subscription screen, with the same slide-in animation the other drawer entries use. It should only open when the same device-state check that gates the neighbouring entries passes.

In DrawerMenuView, onClick switches on view IDs. The dingyue row (dm_index3), the settings row (dm_index4) and others each get their click listener in the setup code. The manage entry, dm_dingyue_manage, never gets a listener and has no case in onClick, so tapping it is a no-op. The subscription screen is DingyueActivity, which this class does not yet import.

I plan to wire the view's listener right after dingyue's. It is only needed for the click, so I don't need a field for it. Then I'll add a case that starts DingyueActivity behind DeviceState.isDeviceOffLine(activity), using new_push_right_in/new_push_left_out. That mirrors the case just above it rather than inventing a different guard. The name isDeviceOffLine reads oddly as a gate for opening a screen, but the neighbouring entries use it that way, so I'll keep the behaviour consistent. I need to take care that the new case ends with break, so it doesn't fall into dm_load_fail_lly. A test should open home, click dm_dingyue_manage in the drawer, and assert that the next started activity is DingyueActivity.